The playlist command file is about to get a reader that mirrors the writer, but the names used to build it are vague. Entry fields called "type", "attribute", "id" and "musicIds" do not say that they hold the create/delete action, a 0/1 folder flag, the playlist's own ID and the content IDs. The format markers use generic begin/end/value/code names. I want entry fields and marker constants named for their meaning, used the same way by every writer and the new reader, without changing a single byte of the files the writers produce.

Today the playlist writer builds one PlayListFolderEntry per request and serialises it. A delete sets type to 2, attribute to 1 or 0 for folder versus playlist, id to the playlist ID, an empty name and null musicIds. A create sets type 1, attribute 0, and -1 for both id and parentId. savePlayList then writes Version, Command and Total, and for each entry writes Mode, Attribute, ID, ParentID, Name and Data, each between a begin and end marker taken from RbmWiredLinkType.FileFormat. The payload is skipped whenever the value is -1, the name is empty, or the list is null or empty.

The problem is naming, not behaviour. "type" is really the action written into the Mode field, and "attribute" is a folder flag whose comment already has to explain 0 and 1. "id" reads ambiguously next to "parentId", and "musicIds" disagrees with the ContentsID field that the history writer uses for the same kind of ID. On the marker side, "begin"/"end" say nothing about tag pairs, "Version.value" hides which version it is, and "code" on the notify constants is really the command marker. A reader that parses these files now needs to speak the same vocabulary, so this is the moment to settle it.

I'm renaming rather than adding aliases or leaving the reader on the old names. Two names for one field would invite the writer and reader to drift apart. So the entry fields become action, folderFlag, playListId and contentIds, and parentId and name stay as they are. The marker constants become openTag and closeTag, the version payload becomes version100, and the notify constants expose marker. The -1 comment in the entry loop gets reworded to match the new field names. The wire layout is untouched: the same writes in the same order, the same -1 checks, the same UnicodeLittleUnmarked encoding and the same back-to-back IDs. The bytes only stay identical if the renamed constants keep their old values, which I still need to confirm where FileFormat is defined.

This can't stay local. PlayListFolderEntry and RbmWiredLinkType.FileFormat change with it, and so do MySettingWriter and HistoryWriter, which use Version, Command, PlayerNo, Data, Mode, HistoryID and ContentsID. Any other caller that touches these fields or constants probably needs a sweep too, so I'll search the whole project rather than trust the compiler alone across build variants.

Edge cases to keep in mind sit around the -1 sentinel. The writer never sends -1, and an empty field means "absent". The reader maps an empty int field back to -1, so that lines up. A null contentIds and an empty name both write the Data and Name markers with nothing between them. The reader, though, gives back an empty string and an empty list rather than null, so a round trip is not an exact identity for the delete entry's contentIds.

Tests should pin two things. First, for a fixed delete call and a fixed create call, the writer's output bytes must equal what it produced before the rename, covering the version, command and total headers and each field's markers. Second, reading those files with the new reader should give back action, folderFlag, playListId and parentId as written, with -1 where they were absent. It should also recover the name through UTF-16LE, including a non-ASCII playlist name, and return the content IDs in order, with a null list coming back empty.